The view holders in LinearRecyclerAdapter still wrap each findViewById lookup in an explicit TextView cast. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The project wants the lookups tidied consistently across its views and adapters, with no change in behaviour.

Right now TitleHolder and ContentHolder each set mTextTitle by calling itemView.findViewById with an explicit (TextView) cast, one looking up text_adapter_title_name and the other text_adapter_content_name. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing beyond adding noise and a redundant-cast warning. I could leave it alone or silence the warning, but the activities and adapters in the project are getting the same cleanup, so this file should match them.

The change is purely syntactic. Inference picks TextView from the mTextTitle field, and the runtime check behaves the same, so a wrong view type still fails at the same point. This probably depends on compiling against an SDK where findViewById is generic; that still needs a check in the build configuration. No test needs new assertions, but the holders should still bind their titles.